The view model behind the attendees filter is still called FilterViewModel4. Its siblings have descriptive names like SpeakersFilterViewModel and FoodFilterViewModel, so this numbered one is hard to find and easy to confuse. It should get a matching descriptive name, with its behaviour unchanged.

In the Koin viewModelModule, the FilterEvent.Attendees branch builds FilterViewModel4. It passes the app controllers, event.filter, the config, a ProfileEventsSource on Main/Default/IO dispatchers, a SavedStateFlowStore and one more dependency. The class takes an AttendeesFilter, so the name AttendeesFilterViewModel fits the existing pattern. I only rename the class. I don't restructure the argument list, because the AttendeesFilterViewModelFactory comment notes that its argument order must match the constructor, and keeping the same order keeps the two in line.

Every reference has to follow the rename. That means the class declaration, this module branch, the Java ViewModelModule (both its scope.get lookup and its BeanDefinition), the factory's constructor call and its comments, and the Converter interface's doc. A missed Kotlin class reference would fail at compile time rather than at runtime, so I still need to search the project for any remaining FilterViewModel4. A test should check that a FilterEvent.Attendees event resolves to an AttendeesFilterViewModel whose initialFilter is the passed filter.